The RecyclerView adapters in the photo picker use opaque parameter names like `i` and `viewGroup` in `onCreateViewHolder` and `onBindViewHolder`. This makes the binding code harder to read. Rename them to match the framework's `parent`, `viewType` and `position`, with no change in behaviour.

In this album adapter, `onCreateViewHolder` takes `viewGroup` and `i`. `onBindViewHolder` takes `i` as the position, uses it to look up the bucket, and captures it in the click listener that calls `onItemClicked`. A bare `i` hides that it is an adapter position, and in `onCreateViewHolder` it hides that it is a view type. The other adapters (PhotosAdapter, MultiPhotosAdapter, PickedPhotoAdapter) follow the same pattern, so I'm renaming them all to the `RecyclerView.Adapter` names so they read alike.

This is a rename only. The inflate call, the bucket lookup and the `final` capture for the listener stay as they are. The listener still reports the position from bind time, and the existing comment already says so. Switching to `getAdapterPosition()` would change behaviour, so that belongs in a separate change. No new test is needed. The existing click and binding tests should pass without changes, and it is enough that the project compiles.